The names in the controller's key-value debug log code and in the player-recovery callback say the wrong thing. The log store is called a hash table, and a comment says so too, but it is an ordered list that keeps repeated keys as separate entries. The onPlayerRecover argument is called duration here and something different in each related interface and implementation. That makes the value hard to trust or use correctly. The store should be named for what it holds, and the recovery argument should have one accurate name everywhere, with no change in behavior.

In the controller, setKeyValueLogs appends a DebugObject to a private ArrayList called logsHashTable. getValueLogsByKey and tailToLog copy that list into an array and scan it in order. tailToLog finds where to resume with indexOf on lastValueServedByKey, and clearKeyValueLogs empties the list. None of this is hashing. Insertion order and duplicates matter, as the a:1, b:2, a:3 example in the comments shows. The field name and the comment about getting the index "from the hash table" suggest lookup by key, which the code does not do. A reader could wrongly expect that one key overwrites the last.

I am renaming the field keyValueLogs. That matches the public methods setKeyValueLogs and clearKeyValueLogs and the local keyvalueLogsArray already in use. I considered making it a real map keyed by key, since the old name hints at that. I am rejecting it because it would drop repeated keys, break the resume-by-identity logic in tailToLog and change the getValueLogsByKey output. The field is private, so the rename stays inside this class. I also fix the two Javadoc lines about the starting marker and the tail comment so they speak of the list.

The second problem is onPlayerRecover. The controller forwards the argument as duration to every MVPClientInterface listener. The audio service listener interface declares it as percentage, MVPAudioPlayer's override calls it what, and ExpandedAudioPlayerView calls it countRetry. Four names for one int mean at most one is right. The value is probably the playback position at the point of recovery, so I am standardising on currentPosition across the interface, MVPAudioPlayer, ExpandedAudioPlayerView and this controller. The code that actually fires the callback still needs a look to confirm what it passes. If it turns out to be something else, the name should follow the real value, not the other way round. While in MVPAudioPlayer I also plan to give playNativeOrFallback the parameter names type and params. I still need to check that these match the declaration it overrides.

Parameter names in Java are not part of a method's signature. Renaming them in overrides and interfaces does not change overriding, binary compatibility or any call site. Each forwarding loop still passes the same int unchanged to each listener. The remaining interfaces and implementations of onPlayerRecover need checking, including MVPClientInterface, MVPMediaClientInterface and any video-side player. That way no copy keeps a misleading name. Any Javadoc on those methods should describe a position, not a percentage or retry count.

For the log code, behaviour must stay identical. Entries are unbounded until cleared. A null key never matches lastKeyTailored. indexOf still compares by identity because DebugObject does not override equals. A cleared entry yields -1 and a restart from 0. When initIndex is at or past the size, getValueLogsByKey still returns an empty string.

Tests should pin down that getValueLogsByKey with a:1, b:2, a:3, key "a" and initIndex 1 returns "3\n". A second tailToLog call with the same key after new entries should return only the new ones, and a call after clearKeyValueLogs should start from the beginning again. For recovery, a test should register several listeners on the controller and check that each gets the exact int passed to onPlayerRecover.